The privacy advisor list is hosted inside the breach dialog container (BreachDialogHost.show), which is the wrong host for this screen. It should render as an ordinary list section under the privacy_advisor_list tag, with its permission stacks laid out in a column. The same filter, data, title and callbacks still drive the content.

Right now PrivacyAdvisorList passes its composable lambda, a PrivacyAdvisorActionHandler that captures filterType, list, the two maps, function1, list2, title and function2, to BreachDialogHost.show under the tag privacy_advisor_list. That host gives the content a CompositionLocalMap receiver. The nested stack effects expect a LazyItemScope and read item.items. I want ListWidgetsKt.ListSection as the host instead. I keep the same argument shape: the tag, the defaults, the lambda key -1458707977, and the flags 805306416 and 509. That way only the container changes and the captured state does not.

A section hands its content a ColumnScope. So PrivacyAdvisorActionHandler has to cast its receiver to ColumnScope, not CompositionLocalMap, or the cast fails at runtime. SelectedPermissionStackEffect and AppPermissionsStackEffect need the same ColumnScope cast. Each of them also now wraps item.itemLayoutData in a singleton list before calling PermissionEffect. Their keys stay as they are: per package for selected permissions, and shared for app permissions. A test should check that the list renders inside the section without a ClassCastException. It should also check that each stack gets one layout entry under the expected key.